When an exam's schema asks for the participant's info page, starting or continuing an exam should show that page. Today it goes straight to the questions, so the participant's details are never collected or saved on the submission. The info page should come first when the schema puts it first, or once the submission is finished, before the finish page.

ExamIntents has routes for taking an exam, one for answering a submission and one for the finish page, and nothing else. The home screen's start button runs startSubmission and opens the answer route directly. The continue button does the same with the running submission. There is no way to reach a screen that fills in the info form for a given submission. I am adding a third exam-answer route next to FRAG_ANSWER and FRAG_FINISH_PAGE, numbered inside the 110–119 block. It gets an opener that puts the submission id in PARAM_1, the same way openAnswer does, so the new info screen reads it like the answer screen reads its id.

RouterActivity has to map the route to the new fragment. The home screen has to choose between the info route and the answer route through module.needsInfoPage, for both a new submission and a running one. The test should start an exam whose schema puts the info first. It should check that the info screen opens, and that saving the form stores the entered values in the submission's info. It should also check that the next screen started is the answer route.